When the discovery service disconnects and later reconnects, the client never registers with the new service instance. The new service therefore cannot track the client's death. The client also keeps using a stale binder after a disconnect. Registration should happen again for every fresh connection.

Today `ensureRegistered` returns early whenever `registered` is true. Nothing ever resets that flag, so after the first successful registration it stays true for the life of the `RequestClient`. When the service process dies and the binding reconnects, `onServiceConnected` swaps in a new `service` proxy, but the new service never receives a registration. It has no record of this client and cannot watch for its death. `onServiceDisconnected` also leaves `service` pointing at the dead binder, so calls made between disconnect and reconnect go to a dead object rather than hitting the null-service case.

The fix is to clear `registered` right after `service` is assigned in `onServiceConnected`. Then the next call through `ensureRegistered` registers again with the new instance. `onServiceDisconnected` should also null out `service`. I reset the flag on connect, not on disconnect, because connect is where a new service instance appears. The comment on `ensureRegistered` needs updating to say it runs once per connected service. A test should simulate connect, a call, disconnect, reconnect, and another call, and check that registration happens twice.